The toolbar composables no longer build against the shared text and design-system components. The title call still uses the resizable text component's old parameter names, and some of the remembered click callbacks are typed in a way the click handlers may not accept. I want CustomToolbar and FullToolbar to compile again with no change in behaviour: the title still ellipsizes and still shrinks to no less than titleMinFontSize when auto-resize is on. The back and action buttons should still do nothing when their action is null.

CustomToolbar renders its title through AutoResizableText. It passes titleText, autoResize, titleTextColor, defaultFontSize and titleWeight, along with textAlign, overflow and minFontSize. The resizable text component now takes text, autoSize, color, fontSize and fontWeight, so this call no longer resolves. The store picker's calls to SearchInput and BackgroundCircleScreen are being moved to new parameter names in the same way. The fix here is a plain rename at the call site. The values stay the same: title, autoResizeTitle, contentColor, titleSize and titleWeight, with TextAlign chosen by centerTitle, TextOverflow.Ellipsis and titleMinFontSize as before. I pass autoResizeTitle explicitly because the component defaults autoSize to true, and relying on that default would change the meaning whenever the flag is false.

The click callbacks have a related issue. The back button and each icon action remember a lambda whose body is a safe call such as backAction?.invoke() or action.action?.invoke(). Left to inference, that lambda probably comes out as returning Unit? and not Unit. It may then fail to fit parameters typed () -> Unit, such as onClick. I could wrap the bodies so they end in a plain Unit, but that adds noise in five places. Declaring each val as () -> Unit is shorter, keeps the remember keys (backAction, action) as they are, and lets the compiler coerce the body's result.

Null actions still do nothing on click. The conditional clickable in CustomToolbar is still applied only when action.action is non-null. Tests should check three things. With auto-resize on and a long title, the title ends no smaller than titleMinFontSize. With auto-resize off, the title keeps titleSize and ellipsizes. Clicking back or an action calls its callback exactly once, and does nothing when the callback is null.